The collection detail view model is still typed against the old `contract` state and side-effect classes, while the favorites screen is moving to the shared `app.collections` types. The two screens should describe loading, list state and errors the same way, and per-action handling should live with the other favorites action handling instead of inside the view model. The screen also has no simple way to know whether it is still loading, and no plain way to ask for a reload. It needs a small UI state with a loading flag and a direct call to load the collection again.

Today `CollectionDetailViewModel` builds `stateFlow` from `events`. It emits `CollectionDetailAction.Load` on subscription. Each action then runs through `executeAction`, which emits `loadCollectionPage(collectionId, action)`, and the results are scanned with `reducer.reduce` starting from `CollectionDetailState.Loading`. Failures become `CollectionDetailSideEffect.ShowErrorState()` on `effects`. Everything is typed with `contract` classes, and the screen has to read loading out of that sealed state itself.

The favorites view model is being moved onto `app.collections` types, with its transform handed to a handler in `app.favorites.continuations`. Collection detail should follow the same shape. The state becomes `ListState`, with `ListSort.FIRST` as the loading value. The initial action becomes `NoPageLoad.INSTANCE`, which probably is a `CollectionDetailAction` subtype, since it goes into the same `events` flow. Effects become `ScreenEffect`, and errors are reported with `ShowErrorState()`. I can't make `stateFlow` derive loading from its own shape without duplicating reducer logic. So I keep the reducer as the single source of the state and let the per-action work move out into `CollectionDetailActionHandler`. I build it with the transform's collector and the view model, and call `emit(action)` on it.

That handler sits in another package, so the dependencies it needs must be reachable from there. `getCollection`, `deleteCollection`, `addProductToCart`, `loadCollectionPage`, `effects` and `executeAction` go from private to internal, matching the properties that were already internal. The reducer stays private, because only the scan uses it. Internal visibility only works if the handler is compiled in the same module, and that still needs a check. The transform needs explicit type arguments, `CollectionDetailAction` to `Any?`, because the handler's output is untyped. For the same reason the scan seed is cast to `ListState` so the accumulator doesn't narrow to `ListSort`.

For the screen, I add a derived `StateFlow` mapping `stateFlow` to a small data class with `isLoading`, true when the state is identically `ListSort.FIRST`. It is shared eagerly in `viewModelScope` and starts with `isLoading = true`, which matches the initial value of `stateFlow`. Identity comparison is fine if `ListSort.FIRST` is an enum constant or singleton, which is probably the case. If the reducer ever produces a different but equivalent loading value, though, the flag would read false, so I want the reducer's behaviour confirmed. A `loadCollection()` function simply dispatches `NoPageLoad.INSTANCE`, giving the screen a reload entry point without knowing the action type.

Some behaviour is unchanged. `collectionId` still falls back to 0 when `COLLECTION_ID` is absent. `executeAction` still uses `runCatching`, so a cancelled action is reported as an error too. `stateFlow` is still started eagerly with the loading state as its initial value. Whether the handler still wraps the page load in `executeAction`, as the old inline transform did, depends on the handler. I need to check that, or errors would stop reaching `sideEffects`. The screen collecting `sideEffects` must also switch to `ScreenEffect`, and anything matching on the old `contract` types has to move to the new ones.

Tests should pin down a few things. The UI state starts with loading true. After the handler's first successful load, the reducer leaves `ListSort.FIRST` and loading turns false. A throwing page load emits `ShowErrorState` on `sideEffects`. `loadCollection()` pushes a new load through the pipeline. And a missing `COLLECTION_ID` results in loading collection 0.